Uploading several images through the multi-image upload call to /appdongtai/uploadImgDuo doesn't work properly. The files the caller puts in the params aren't sent as a multipart upload. The images need to reach the backend as real file parts so that it can return the "urllist" of uploaded URLs.

Right now uploadMultipleImage builds a PostRequest with the caller's HttpParams, the access token, the timestamp and the "urllist" data name, then submits it. It never marks the request as an upload. PostRequest only builds a multipart body when setUpload(true) has been called, and otherwise treats the request as a form submission. That means the file entries in params probably aren't encoded as file parts, which is why the upload fails. The fix is to call setUpload(true) in the builder chain, the same way accessToken and timeStamp are already set there.

I'm keeping the division of work the same: the caller still builds params, including the files, so I only update the Javadoc to say that this method now also switches on multipart. I still need to check whether other upload helpers in this class need the same flag. A test should confirm that the outgoing request body is multipart, contains each file part, and still carries the token and timestamp params.